The splash activity has redundant casts and parentheses, and so do several other activities and adapters. Values passed to the Preference setters are wrapped in doubled parentheses. The telephony object is re-cast to TelephonyManager before each getDeviceId call. Elsewhere, findViewById results are cast explicitly. This clutters the code and produces lint and IDE warnings about redundant casts. I want these removed so the code reads cleanly and the warnings go away, with no change to what the app does at runtime.

In ActivitySplash, the block that saves the remote config values calls each Preference setter with its argument in an extra pair of parentheses, such as setAPP_ID((appid)). The parentheses do nothing. In the IMEI block, `telephony` is already used directly for getPhoneCount(), yet each getDeviceId call casts it again with ((TelephonyManager) telephony). That suggests the variable is already declared as a TelephonyManager, which would make the cast redundant. I will confirm the declaration before dropping the cast, because if it were a wider type, removing the cast would not compile.

The fix is mechanical. I remove the extra parentheses and call getDeviceId(0) and getDeviceId(1) on `telephony` directly. I leave the surrounding logic as it is, in this file and the others. That includes the read of the previous application id before the setters run and the comparison against Preference.getAPP_ID() afterwards, which must stay in that order. It also includes the phone-count branch and the existing NoSuchMethodError and NoClassDefFoundError catches. I could also tidy the odd setter names, but that is out of scope and would touch the Preference class.

The same cleanup applies to the other files. In ActivityMain, ActivityCount, ActivityFalse and MainAdapter's ViewHolder and FooterViewHolder, I drop the explicit casts on findViewById. The generic findViewById infers the type from the field, which needs a compile SDK that provides it; the project probably does, and I will check. In OtherAdapter, the `ad` local already holds the cast holder, so I use ad.footer instead of casting again. No behavioural test is needed beyond a clean build and lint pass. A quick launch should confirm the splash still stores config and IMEI values, and that the views still bind without a ClassCastException.